ScreenLayoutContent and its sibling composable wrappers in the ui package type their callbacks with the unclear interfaces j2.a_2, j2.c_2 and j2.e_2. These look like zero-, one- and two-argument function types, but the names give no hint of that, so the class contract is hard to read. It is also hard to pass ordinary lambdas into it from other code. I want these callback fields, constructor parameters and the implemented interface expressed as the standard Kotlin function types. The behaviour must stay the same, so that callers, casts and the ScreensKt.m call line up across the package.

Right now ScreenLayoutContent implements j2.e_2 and holds the user, the tab index, the changedBits and defaultBits flags, and thirteen callbacks. Each callback is a j2.a_2 or a j2.c_2. The class comment says each invoke replays all of these into ScreensKt.m. From how they are used, j2.a_2 seems to be a no-argument callback (onSearch, onLogout), j2.c_2 a one-argument callback (onTabSelect, onPostClick, onCommentClick), and j2.e_2 the two-argument invoke that takes the composer and the changed int. The names say none of that, which is the whole problem.

I map them directly: j2.a_2 becomes Function0, j2.c_2 becomes Function1, and j2.e_2 becomes Function2, all from kotlin.jvm.functions. I could add readable aliases or wrapper interfaces instead. But Function0/1/2 are what Kotlin lambdas already compile to, so callers can pass them without adapting anything. I keep the raw types, with no generic parameters, so the erased invoke signatures and any existing casts behave exactly as before. Field order, field names, the constructor parameter order and the int flags all stay the same.

This class cannot change alone. Every sibling that carries the same callbacks needs the same substitution: ScreenRouteSelector, UserActionBinder, ItemActionBinder, ComponentLambda, and ArgsDispatcher, which implements the zero-arg form. That includes their casts, such as (Function1) extraK and (Function1) this.subject, and the doc comments that name the old types. The target functions they call also have to accept the new types, or the casts will no longer line up: ScreensKt.m, Screens2Kt.messagesScreen, loginSubmit, SearchScreenKt.invokeSearchScreen and AccountScreenKt.submitNewPassword. Those are probably declared with Kotlin function types already, but I still need to check each signature. I also need to search for any remaining j2.a_2, j2.c_2 or j2.e_2 references so no file is left half converted.

A test should build ScreenLayoutContent from plain Kotlin lambdas and check two things. First, it is usable as a Function2. Second, calling invoke forwards the same user, callbacks, tabIndex, changedBits and defaultBits to ScreensKt.m each time. In particular, onTabSelect and onCommentClick should still arrive as one-argument callbacks, and onSearch as a no-argument one.